The VR player test only checks that the TF-card playback button opens the playback dates screen for the right camera. The player's top-right settings button (E16) is not covered, so nothing would catch it opening the wrong screen or losing the device id. It should open that camera's settings screen.

Today vrOpensTfPlayback opens the VR player for one camera through openVr and switches the pager to its second page. It then clicks playback_tv and asserts two things about the next started activity: that it is BackPlayDatesActivityCM, and that it carries the camera id in EXTRA_DEVICE_ID. The right_img button in the title bar, which per E16 should lead to the camera's settings, has no check at all. I am extending this same test, not writing a new one, because openVr already sets up a bound camera and a live player. I rename it so the name says it covers settings too.

After the playback assertions, I click R.id.right_img on the same activity. I take the next started activity from the shadow and assert that it is DevSettingActivityCM and that it carries the same id in EXTRA_DEVICE_ID. This is what ties the settings screen to this camera and not to some default one. Robolectric's getNextStartedActivity consumes intents in order, so the first call returns the playback intent and the second returns the settings one. That only holds if the earlier assertions have not already taken it. The test also needs an import of DevSettingActivityCM.